Several post and chat adapters keep a reference to their host fragment in a field and constructor parameter named `searchFragment`, even though the host is not a search screen. In the group recent-activity adapter it is actually the group recent tab fragment. The same misleading name appears in the profile post, forum recent activity and message chat adapters.

Anyone reading these adapters is led to believe they call back into a search screen. That makes the click, reaction, comment, delete and block paths harder to follow and easy to wire up wrongly. Each adapter should name its fragment reference after the fragment it really holds, with behaviour left exactly as it is.

In this adapter, the constructor takes a `GroupRecentTabFragment` and stores it in a private field called `searchFragment`. Every callback into the host goes through that field. This covers opening a profile from the avatar or username, the image taps (the detail view for multi-image posts, zoom for a single image), reactions from the like button, the picker options and the long-press path, opening the comment and reaction lists, deleting a post, the "Read More" span, and blocking from the bottom sheet. The type says one thing and the name says another. The name is left over from a search screen and no longer describes what the adapter is attached to.

The fix is a plain rename of both the field and the constructor parameter to `groupRecentTabFragment`, which matches the declared type. I keep the `this.groupRecentTabFragment = groupRecentTabFragment` assignment so the parameter still shadows the field cleanly. Every use site then gets the new name. I considered introducing a small callback interface so the adapter depends on behaviour rather than a concrete fragment, and the number of distinct calls suggests that would be worthwhile eventually. It would widen the change well beyond naming, though, and it would have to be repeated across four adapters with slightly different method sets. A rename is the smallest change that removes the confusion, and it keeps the history easy to review.

The same pattern exists in the sibling adapters, so I apply it consistently. `ProfilePostAdapter` holds a `ProfilePostFragment`, `ForumRecentActivityAdapter` holds a `ForumDetailFragment`, and `MessageChatAdapter` holds a `MessageChatFragment`. Each one's field and parameter take the camel-cased form of its type. Doing all of them together stops the misleading name from surviving in a neighbour and being copied back. Callers pass the fragment positionally, so constructor call sites do not need edits. Still, I want to search the project for any remaining `searchFragment` references, in case another adapter or a subclass reaches the field.

Because the field is private, the risk is contained to each file. The compiler will flag any use I miss, since the old name simply stops resolving. I need to be careful not to rename anything unrelated. The `groupPostList` field in `ProfilePostAdapter` is also a poor fit for a list of `ProfilePostListModel`, and `rowItwmPosition` has an obvious typo. Both are tempting, but they are separate cleanups, and folding them in would blur what this change is about. I also leave the existing comments and every call's arguments untouched, so the argument order and values passed to `updateReaction`, `deletePost` and the others stay exactly as they are.

No logic changes, so there is no new behaviour to pin down. The useful check is that the project compiles and the existing flows still reach the host fragment. Tapping the avatar or username opens the profile. The first image zooms or opens the detail view depending on how many media items the post has. The like button and the reaction options send the same reaction codes as before. The comment and reaction-list taps, delete, "Read More" and block all land in the right fragment methods.

If there are instrumentation or UI tests around these screens, running them covers the rename. Writing a dedicated unit test for a field name would add nothing. I will rely on the compiler plus a quick manual pass through one screen per adapter.